The StoreEvaluateBinding class, a data binding class for the store evaluation screen, calls ViewDataBinding.inflate from its static inflate factories. That entry point does not fit the current data binding runtime. The factories need to build against the runtime the project now uses, and they must keep their current behaviour and signatures so callers do not change.

Both deprecated static inflate overloads in StoreEvaluateBinding that take a component argument pass R.layout.activity_store_evaluate, the parent, attachToRoot and the component to ViewDataBinding.inflate, then cast the result. That helper is probably not the one the current runtime exposes for binding classes. The runtime's equivalent is inflateInternal, which takes the same arguments in the same order. The overload that passes a null parent and attachToRoot false keeps doing so, and so the caller still attaches the returned root itself.

The fix is to swap the helper name in these two overloads and touch nothing else. Changing the public signatures would break callers, and a hand-written LayoutInflater path would skip the component wiring. The other inflate and bind methods between these two overloads probably call DataBindingUtil, so they likely need no change, but they still need a look. A test should inflate through both overloads, once with a real parent and attachToRoot true, and once with the null-parent form. It should assert that a non-null StoreEvaluateBinding comes back and that its root is attached, or left unattached, as requested.